When I reply to a comment, the reply that shows up locally right after sending does not show who it answers. The local reply should name the original commenter, so the thread reads correctly before any refresh from the server.

When a reply is sent, postCommentReply makes the request, and replyTarget is then set to null. Later, a local Comments.Comment is built for display. That comment gets the current user's name, avatar and uid through setReplyName, setReplyProfile and setReplyId. It never gets the from id or from name of the comment being answered. By the time the local comment is built, replyTarget has already been cleared, so that information is gone. The code comment about this ordering says as much.

I don't want to change when replyTarget is cleared, because other logic depends on that ordering. Instead I'll keep a separate field, sentReplyTarget, and assign it next to the postCommentReply call. When building the local comment, I'll copy getFromId and getFromName from it, and only when it is non-null. A test should check that after replying, the local comment carries the target's from id and name along with the replier's details.